The event logger interface still depends on the old project callback and an in-house HTTP request type. Callers such as the user repository now pass okhttp requests and possibly-null response bodies, so they don't compile against it. The logger should accept these directly.

Right now `VerificationEventLogger` imports `ChallengeCallback` from `app.callback` and `HttpRequest` from `app.network`. `sendResponse` takes a non-null `response: String`. The user repository is moving to okhttp's `Request` and to the shared `callback.ChallengeCallback`. Its `logGetRequest` passes a `resultString: String?` straight into `sendResponse`, which doesn't type-check while that parameter is non-null. So I have to retarget the imports and relax the parameter to `String?`.

I'm aliasing `okhttp3.Request as HttpRequest` rather than renaming every signature. That keeps `sendRequest` and the rest of the interface textually the same. The implementation must then move from `request.method()` and `request.url().uri()` to okhttp's property form: `method`, `url.toUri()`, `url.host` and `headers`. The implementation's `sendResponse` override has to become nullable as well. With a null body, the `[DATA]` and `[ERROR]` parts will interpolate as the text "null". A test should pin that output, including the doubled body for any non-200 or null code, and check that the params message is still emitted after the request line.